On a work's detail screen, the like on the comment bar does nothing. The bar's onConfirm is empty, so a tap toggles the heart locally but never reaches the backend. The bar also ignores the work's like count and whether the current user already likes it, so reopening the detail shows nothing. The like on that bar should be sent as a like or an unlike. When the detail opens, the bar should show the work's current like count and the user's liked state. That way a like sticks and is visible on return.

Right now the comment bar's listener on FeatureDetailActivity has an empty onConfirm. onSelect already sends comments typed "feature", the way the feed detail does. When the detail binds budEntity, it fills the title, intro, script row and author but never touches the bar's like. So the bar starts in whatever default state it has, and a tap toggles the heart on the view only. Nothing records the like, and reopening the screen loses it.

The bar appears to toggle its own like before calling onConfirm, which is what the new comment says. So in the callback I read binding.bottomCommentView.binding.like.tag: true means the user just liked it (type 1), anything else means an unlike (type -1). This matches how the world's like is sent. I use the async pieces in app.feature.async: viewModel.launch with FeatureLikeCoroutine for the request and FeatureLikeResultHandler for the outcome. I pass the view model, budEntity and type, so a failure can probably be handled there, for example by reverting the bar. Those classes still need a check that they exist and take these arguments. I could call the backend straight from the activity, but that would skip the launch/result pattern the view model already offers. For display, I call updateLikeState(like_num, liked, false) when binding the entity. I take the false to mean no animation on first display. That needs confirming against the bar's signature.

An edge case is a tap before budEntity is bound. The lateinit or holder state should be checked. The other is relying on the tag being a Boolean, since a null tag is treated as an unlike. The test should open a work owned by another user, click likeArea, and wait until the stub backend's modelLikes for that work holds the current user. It should then reopen the detail and assert the bar's like tag is true and likeCount reads "1", which checks both sending and display.